The social-jobs test that cleans trash in a friend's shop only taps trash whose center falls inside a hard-coded window: above a fixed height and between two fixed horizontal bounds. That window is a guess at where the screen is free. Trash dropped elsewhere is skipped, and trash under a shop button could still be tapped and hit the button instead. The test should pick trash by where it really is, so the result does not depend on random placement or on screen size.

Today the loop over `m_trashList` turns each trash button's rect center into screen coordinates by subtracting the shop buffer offset (`ex`, `ey`). It then taps only when `centerY - ey < 380` and `centerX - ex` lies strictly between 100 and 700. Those numbers stand in for "on screen and not on top of a UI control". They are tied to one layout, and they neither check the top edge nor rule out every button. A tap that lands on a button like the back or note button would not clear the trash, so the `assertEquals(null, trash.m_btn)` could fail for reasons unrelated to the feature.

I'll replace the window with two real checks. The center must lie in a rect of `m_nScreenWidth` by `m_nScreenHeight`, and it must not be covered by any of the shop's visible buttons. I'll gather the rects of `m_profileBtn`, `m_tipBtn`, `m_backBtn`, `m_noteBtn`, `m_newsBtn` and `m_likeBtn` once, before the loop, through the existing `field` reflection helper, casting each to `QtButton`. That needs the import. The `covers` helper that tests a point against that list still needs a look: it must exist in the test class or I have to write it. I'm assuming these fields hold the buttons drawn over the shop view. If another overlay control exists, it belongs in the list too. The point totals and exp checks that follow stay as they are.